The Robolectric test class CatalogueSyncTest carries its own private helper for waiting on background server requests. The helper sleeps and then drains the main looper, so that replies from the backend reach the UI thread before the test asserts anything. The same need comes up in other activity tests that talk to the test backend, and each one would end up with its own copy of this loop. I want one shared waiting routine that every such test uses. That keeps the timing behaviour the same everywhere and gives a single place to adjust it.

Right now CatalogueSyncTest has a private static settle() that loops 20 times. Each pass sleeps 100 ms and then calls shadowOf(Looper.getMainLooper()).idle(), so network replies from the BackendServer get posted to and handled on the main looper. Three tests rely on it. One checks that the ProgressDialog is dismissed after the first sync. One checks that guest radar rows show quotes computed by the server. One checks that two dialogs appear when the server is down. The loop has nothing specific to catalogue sync in it; it is general plumbing for any Robolectric test of an activity that does asynchronous RPC.

I am moving this into SideMenuHost as a shared static settle(), since that test helper is probably already used by the other activity tests. Every caller then calls SideMenuHost.settle(). I considered making CatalogueSyncTest extend a base class, but a static helper is simpler and does not tie the test's class hierarchy to anything. With the local helper gone, the shadowOf and Looper imports here become unused and have to go. The shared version should keep the same semantics: it declares InterruptedException and keeps the same iteration count and sleep length. That way none of the existing assertions start to race, for example the ProgressDialog still showing, or the adapter count not yet being 2.

After the change, these three tests should pass exactly as they do now. That confirms the shared helper drains the looper long enough for both the success path and the server-down error path. I still need to check whether SideMenuHost already imports Robolectric's shadowOf and Looper, and whether other tests have their own copies of this loop that should switch over as well.